The train filter classes, StationFilter among them, still depend on short, unreadable helper names like g.f0.d.l_2, g.f0.c.q and g.f0.d.k_2.a instead of the standard Kotlin runtime classes. They should use the real Kotlin runtime names so the code reads clearly and builds against the standard library.

StationFilter extends g.f0.d.l_2 and implements g.f0.c.q with four type parameters: Train, Integer, FilterItem and Boolean. Its matchesStation compares the option label with train.fromStation when the group index n is 0, and with train.toStation otherwise, through g.f0.d.k_2.a. These names are unclear. From their shape and use they are probably the Kotlin Lambda base class, Function3 and the null-tolerant Intrinsics.areEqual. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.areEqual. The comparison logic and the group-index rule stay exactly as they are. The label can be null and a station can be null, so equality has to stay null-tolerant; a plain equals call on the label would change that.

The same switch has to happen across the sibling filters, TimeRangeFilter and TrainTypeFilter, and in the fragment and view model that use these helpers, so that no g.* references are left anywhere. A test should check that group 0 matches on departure station, that any other index matches on arrival station, and that null on either side of the comparison gives a match or no match without throwing.